The broadcast receiver that launches the target activity through a pending intent sets its intent and pending-intent flags as raw hex numbers. Readers cannot tell which flags are meant without looking them up. The code should name them so it reads clearly, with launch behaviour unchanged.

Today the receiver (the class name `am` is unclear) builds an intent for `targetActivity`. When `castMediaOptions.e()` is true, it sets flags 0x24000000 and wraps the intent with `PendingIntent.getActivity` using 0x8000000. Otherwise it goes through a `TaskStackBuilder` with the same 0x8000000 value. It then sends the pending intent with a fill-in intent carrying 0x10000000. These numbers mean nothing at a glance. 0x24000000 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` combined with `Intent.FLAG_ACTIVITY_SINGLE_TOP`, 0x8000000 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`.

I am replacing each literal with the platform constants. I write the combined value as an OR of its two parts, so the clear-top and single-top intent is visible, and I do not introduce a local constant. The values must stay bit-for-bit identical, so the only real risk is a wrong mapping. A test or a quick check should assert that the OR equals 0x24000000 and that the other two constants match their old numbers. Launching from both branches should still behave the same. No other code needs to change.